When a stored grid expires and the store's watchdog drops it, a client connected to the server never learns that it is gone. Its catalog keeps listing data the server no longer has. The server should tell clients about removals as well as additions. A loopback server test should confirm that a dropped grid reaches the client as a catalog removal.

The server test already ingests a second grid one hour after the first, with LogisticOrder.DROP and an operative interval of -1. It then waits for the client to see it added. Nothing checks what happens on expiry. In the catalog, removeBySubstrate only deletes the index entries and probably never calls the listener path that feeds CatalogUpdateMessage removals. So I am changing it to collect the substrate's MDIDs first and remove each one through the normal route. In the same spirit, the store stops cataloguing a substrate that is already DROP by the time it is assimilated.

For the test, I am not going to sleep past a tiny interval. The store reads the timestamp back from the file, so I ingest with an interval of HOUR and then call TestHome.age on the returned substrate. Because age rewrites the file beside the original and moves it in atomically, the watchdog never reads a half-written file. To make that possible, the test keeps the ingested JOGridSubstrate and then waits for a CatalogUpdateMessage whose getDataToRemove is non-null and contains that substrate's key. The null check matters because most updates only add data. The existing assertions later in the test still use the first grid, which has not expired.